In ChineseFontView, getContentWidth and the measuring code store the widest line width in a variable called `usewidth1`. That name does not say what it holds, and it makes the sizing logic harder to follow. The variable should get a descriptive name, and behavior must stay exactly the same.

getContentWidth loops over fontLines and keeps the largest `usewidth` in a local named `usewidth1`. The measuring routine copies that result into another local, also named `usewidth1`. When the width mode is not EXACTLY, it adds oldPadding[0] and oldPadding[2] to this value and caps the total at `ww`. The trailing "1" hides that the value is the maximum line width. I'm renaming both locals to `maxWidth`, which matches what the loop computes and sits well next to `height` from getContentHeight. The field `FontLine.usewidth` keeps its name, because renaming it would reach beyond these two methods.

This is a purely local rename, so the Math.max loop, the padding sum and the `ww` clamp stay as they are. Nothing outside these methods refers to the locals. A test that measures a multi-line view in AT_MOST mode should get the same width as before: the widest line plus left and right padding, capped at `ww`.